The online goods search screen still injects the old manager-module category-and-goods presenter, while its sibling online ordering screens are switching to shared presenters under app.goods. Move this screen onto the shared category/cart presenter too, so all the online ordering flows rely on one implementation.

MOnLineGoodsSearchActivity implements MCategoryView and receives its presenter by field injection. It is typed as MCategoryAndGoodsPresenter from rs.dhb.manager.order.presenter. MOnLineCategoryActivity is being moved to CategoryCartPresenter in app.goods.presenter. The staff-choose and customer-choose screens are getting StaffListPresenter and ClientSearchPresenter. Leaving this one screen behind would keep the old presenter in use just for search. The smallest consistent step is to swap the import and the injected field type and leave MCategoryView and the CartNavigator import alone.

This only compiles if CategoryCartPresenter exposes every method the activity calls on presenter, with the same signatures, and still works with an MCategoryView. That needs a look. The injection graph also has to provide CategoryCartPresenter where this activity gets injected, probably the same module the category screen uses. A test should confirm that the search screen still loads goods and adds items to the cart through the new presenter, behaving as it did before.